When the period start day is 1, the computed period begins in the month before the one its end falls in, so the range covers the wrong month. For day 1, the start should fall in the same month as the end. Other days should keep working as they do now.

Right now both endCal and startCal are set from calendar's time, and startCal is always moved back one month with add. The comment relies on add clamping the day-of-month, so startCal lands one month before endCal. Then, if day exceeds that month's actual maximum, the code moves to the next month's first day. For day 1, though, endCal is probably the last day of a month. Stepping back a month puts startCal in the previous month, and because 1 never exceeds getActualMaximum, nothing pulls it forward again.

I'll make the month offset depend on day: -1 when day is greater than 1, 0 otherwise. I won't add a separate branch for day 1 after the shift. The later day-versus-maximum logic stays as it is. Tests should cover day 1, where start and end share a month, including a 31-day month. They should also cover day 31 after a short month, and an ordinary mid-month day.